The wallpaper detail screen reads the old wallpaper field names. It needs to work with wallpapers as the feed now describes them: a showcase thumbnail for the preview, a full image url for setting the wallpaper, and a subtitle that names the author. Until then it fails to show or set wallpapers from the current feed.

WallpaperFragment reads thumbnailUrl, imageUrl and author from the wallpaper object. loadWallpaper loads thumbnailUrl into wallpaperImage and puts author into the R.string.by subtitle. The set-button handler sends imageUrl to picassoTarget. The Wallpaper model now holds showcaseUrl, url and subtitle instead, and the class comment says so: showcaseUrl is the card's thumbnail, url the full image, subtitle the author. So the fix is a straight rename in the fragment. The preview loads showcaseUrl, the download loads url, and the "by" line formats subtitle. I am not adding accessors or keeping the old names as aliases, because the parcel carries none of the old fields.

The download flow stays as it is: the button is disabled before the fetch and re-enabled on failure or by StatusRunnable, and the no-internet toast still shows. Other places that read the old names probably need the same rename, and I should search for them. A Robolectric test against FeedServer should check that the preview requests the showcase image, that tapping set fetches the full url, and that the subtitle shows the author.